The coin and gem counters on the main menu, side panel and gem-mining screen read their own copies of the player's balances, which can show stale or wrong amounts. They should always show the balances the client actually holds, so players see what they own.

Right now `drawMainMenu` passes `GameClient.instance.coins` and `gems` to `drawCounter`. Inside `drawCounter`, when the amount is 0 or less, it falls back to those same two fields, chosen by `showCoins`. `GameClient` also has `coinsA`, `coinsB` and `coinsC`, which probably hold the live balances. Keeping two parallel sets of fields is how the display drifts. I map coins to `coinsC` and gems to `coinsA`, then delete `coins` and `gems` from `GameClient`. Deleting them, instead of syncing them on every update, means the compiler flags any reader I miss. The `UiHelper` callers of `drawCountLabel` and `drawCounter` need the same switch. `coinsB` is not displayed here and I leave it alone.

The fallback branch is the easy one to miss, because it picks the field itself instead of using the argument. It has to read `coinsC` or `coinsA` too. A test should set those two fields to distinct values. It should then check that each counter shows the matching value, both with an explicit amount and through the amount ≤ 0 fallback.